The per-app notification details screen and the notification app list are not reachable: their routes are commented out. The screen code no longer matches the current preference-group, caption and navigation APIs. Make these screens open from the app-notification-settings intent, and let users toggle an app's channels there.

Right now the route table has "APP_NOTIFICATIONS" and "APP_NOTIFICATION_DETAILS/{packageName}" commented out, so the details view model never runs. Its supporting code still targets older signatures. In PrimaryNotificationPreference, GroupUiState is built with isExpanded, title and preferences, where the current shape takes categoryLabel and itemAdapters. The data source is fetched through the extension-style call context.notificationDataSourceOrThrow(). I am switching that call, and the matching one in NotificationDetailsViewModel's init, to the explicit NotificationDetailsViewModelKt.notificationDataSourceOrThrow(...) form. I am also dropping isExpanded, since the current state type has no such field.

This has to stay consistent across files. I need to rename createCategory's title and bottomItemFactory to categoryLabel and captionFactory. The navigator call switches to route and arguments. LiveUpdatesPreference's copy sets summary via StringResourceProvider.fromResource. The preferenceFactories list gets an explicit List<PreferenceFactory> type. Then I re-enable both routes. A test should launch through Settings.ACTION_APP_NOTIFICATION_SETTINGS with a fake INotificationManager. It should assert that the group label "Conversations" shows, and that clicking the "Messages" channel sends a single update with IMPORTANCE_NONE.